The gap summaries on the dashboard row and the answer options on a question, as built by RemoteQueryRunner, are only typed as read-only lists. Code further on probably needs a concrete, independent, mutable java.util.ArrayList. Both lists should always arrive as their own ArrayList so that mutating or serializing them cannot fail.

Right now the "gap_summaries" list comes from a plain `map` over `client.getArrayOrThrow(...)`. The "options" list comes from `mapNotNull` over the row's JsonArray, or over an empty list via `orEmpty()`. Both have the static type List. The standard library happens to back these with an ArrayList today, but nothing in the types promises it. Any consumer that casts to MutableList or ArrayList, or that serializes by concrete class, depends on that detail. I'll wrap each result in `ArrayList(...)`. That gives a fresh, explicitly typed ArrayList the caller owns. I don't need `toMutableList()`, because it only promises MutableList and not the concrete class.

The copy is cheap for lists this size. Element handling stays the same. Non-object option entries are still skipped. A missing id or text still fails the call, and a missing isCorrect still stays null. A null or missing "options" value still becomes an empty ArrayList. The constructor parameters probably still accept List, so this compiles without other edits, but I should check. A test should check that both fields are java.util.ArrayList, including in the empty-options case, and that the contents are unchanged.